The formatter's container classes still check their invariants through the old debug assertion class, Assertions in com.dranetor.reports.common.debug. The rest of the formatter is moving to a single assertion utility, so these checks are inconsistent with their neighbours. It also keeps the old debug dependency alive. ObjectContainer and the related object-formatter classes should use the shared assertion facility. Every condition and message should stay exactly as it is, so that failure reporting is uniform across the formatter and the legacy assertion class can be retired.

ObjectContainer asserts its invariants through Assertions.Assert. In insertChild and in the two child-iteration loops it checks that the node is not null. In createChild it checks that cutPosition is less than getDisplayedSize().getWidth(), with the message "Cut position should be less than the full width". In currentChild it checks that currentIndex is at most 2147483647L. The checks themselves are fine. The problem is that they go through a different assertion entry point from code that has already been migrated. Paginator used Assert.a and FormattedOtherField used a diagnostics Assertions.assertTrue. These are now all converging on CrystalAssert in com.jalrolor.reports.common.asserts.

I'll swap the import and replace each Assertions.Assert call with CrystalAssert.ASSERT, which appears to take both the one-argument and the condition-plus-message forms. I'll keep every condition and message text byte-for-byte. I could wrap the old class as a thin delegate instead, but that leaves two names for one concept. Migrating each call site is what lets the old import go away. The odd-looking package root of the new class is just what the shared utility uses. Mixing packages in the imports is acceptable for now.

The same edit is needed in the sibling formatter classes: ContainerCutter, GridContainer, GroupSectionFormatter and ColumnLayoutFormatter. Any remaining users of com.dranetor.reports.common.debug.Assertions still need a search. Some checks are unconditional ASSERT(false) guards that then return state or null. Those must keep that fall-through, and whether ASSERT throws or only reports still needs a look so that behaviour stays the same. A test should confirm that createChild with a cut at or beyond the width, and insertChild with a null child, fail the way they did before. It should also confirm that normal formatting output is unchanged.